Two fields on the room screen have names that mislead anyone reading the care code. The flag that is set when the player picks up the comb is called `talking` and documented as "Item is focused", though nothing talks. The window that shows the queued messages and the items' yes/no prompts is called `menuWindow` and documented as "UI Screen", though it is not a menu. Both should be named and documented for what they really do. Behaviour must not change, including comb grooming, the price prompts, and dropping the comb with the right soft key.

In Actor, when the player presses fire on the comb (kind 32) with star held, the code clears the keys, sets room.selectedItem to the actor, sets room.talking to true, and disables input. Later, in the drawing code, the comb's own label is skipped while room.talking is true, because RoomScreen draws selectedItem's label at the cursor instead. Cat reads the same flag when star is held, to decide between petting and combing. The combing branch adds 250000 to stats[13] and cheers. RoomScreen clears the flag on pauseHeld. So "talking" only ever means "the comb is in hand". The name and the "Item is focused" comment send a reader toward dialogue code that does not exist.

menuWindow has the same kind of problem. RoomScreen creates it as a Screen inset by 32 on each side, with messageBox as its label. It shows the queued messages with an OK right command. Every use in Actor is a setText on messageBox followed by setLeftCommand and setRightCommand with command ids (ok/no 7–12, yes/no 13–14 and 5–6, and the ok-only 4 with the left command cleared to -1). That is a message or prompt window, not a menu. The comment inside the busy branch even says the prompt's soft keys are "read by the room's menuWindow", which bakes the wrong name into the explanation.

I am choosing a pure rename, to holdingComb and messageWindow, with the javadoc rewritten to match. I considered something more general than holdingComb, such as "holdingItem", since selectedItem is generic. The only place that sets the flag, though, is the kind-32 branch. The draw suppression in Actor is also tied to kind 32, and Cat treats the flag as combing. A generic name would suggest other items can be held this way, which the code does not support. If another holdable item is added later, the name can widen then. For the window, messageWindow pairs naturally with messageBox, and the new comment can say it carries both queued messages and item prompts.

Since the fields are public, every reference has to move together, or the build breaks. In Actor that means the starHeld comb pickup, the label-draw guard, the prompt blocks for the items priced via UnitStats kinds 81, 79 and 80, the yes/no prompt at offset 236, and the owned/stored matching prompts at offsets 151 and 150. I also need to fix the comment in the busy branch. In RoomScreen it means the field declarations, the construction in the setup code, the pauseHeld release, the message-queue display, update and paint, the avatar positioning relative to the window, and the held-item drawing at the cursor. Cat's combing check and the RoomCareTest assertions also reference the flag. A project-wide search for both old names should come back empty before I finish, and I will probably also check for reflection or string-based access to the old names.

There are no edge cases in behaviour because no logic moves. The one thing worth watching is that the rename is exhaustive. If I miss the comb guard in Actor, the build fails loudly rather than misbehaving.

The existing comb test in RoomCareTest already pins down the contract, so it only needs the new name. Pressing FIRE on the comb must leave holdingComb true with input disabled. Grooming must move the cat to STATE_ABOVE and raise stats[13]. RIGHT_SOFT must clear holdingComb, restore input and return the room to state 4. Prompt behaviour through messageWindow is covered by whatever the suite already exercises, and a clean compile plus a green run is enough evidence for a rename.